In PlainTooltipContent, two local variables still use opaque type names: `cj0` for the result of BoxKt.c and `mm` for go.f. They should carry meaningful types, matching the names used in the neighbouring Compose classes, so the tooltip layout code can be read and checked.

Inside PlainTooltipContent, the tooltip box builds a sized modifier from contentPadding. It then gets `icon` from BoxKt.c(AlignmentKt.f, false) and hands it to jd0.v through go.e. Later it takes `setHash` from go.f and uses it when the composer is inserting or the remembered value differs from the hash. These two locals are typed `cj0` and `mm`, which say nothing about their role. Elsewhere the same BoxKt.c result is typed MeasurePolicy, so `icon` should be MeasurePolicy as well. go.f is probably the setter that writes the compound hash, so NodeSetter fits it.

I only change the two declared types. The calls, the skip condition and the hash write stay the same. I still need to check that BoxKt.c returns MeasurePolicy, that go.f is declared as NodeSetter, and that jd0.v accepts both types, because a wrong type here stops compilation. A compile check, plus a tooltip render showing the same padding and size as before, should pin this down.